The sync test only proves that saved words survive a sign-out and come back on a later sign-in. Favourite lessons and lessons marked as read are user data too, and nothing checks that they reach the server, are cleared on sign-out, and are restored on the next sign-in. I want the existing round-trip test to cover a favourite lesson and a read mark as well. Otherwise a regression in either could lose users' progress on a new device without anyone noticing.

Today the test in SyncManagerTest registers a user through StandIn and signs up. It saves one word via WordRepository and syncs. It then signs out and checks that savedWords() is empty. Last, it logs back in, syncs again and expects "你好" to return. Favourites and read state are never touched, so the test says nothing about whether they go through the same path.

I'll widen this one test instead of writing separate ones. The scenario is the same, and every extra sign-up and login adds setup for no gain. Before the first sync I'll build a ListDocument with id "102", title "Numbers" and level "newbie". I'll add it through FavoriteStore.addLessonFavorite and assert that the add returns true. I'll also mark lesson "103" as read through ReadStore.markRead. I'm using a different id from the favourite on purpose, so that one store can't pass by picking up the other's record. The test name changes to say it covers all three kinds of data.

After sign-out, isLessonFavorite(lesson) and isRead("103") must both be false. That pins down that the local clear covers these stores and not only the word table. Without that check, the final assertions could pass on data that never left the device. After the login and sync, both must be true again.

This needs the imports for FavoriteStore, ReadStore and ListDocument, plus assertFalse. I still need to confirm that the sync code already pushes and pulls favourites and read marks. If it doesn't, this test will fail, and that failure is exactly what it is meant to expose.